On the video screen, the processing image stays blank after Glide finishes loading, because the loaded resource never reaches processingImageView. Separately, setting up a video can fail when no media player exists yet. The image should appear, and video setup should work from a fresh state.

In the Glide request listener's resource-ready callback, the code does some work inside a try/catch and then returns true. The comment there says this tells Glide not to set the resource on the target itself. Nothing in that callback visibly assigns the drawable to processingImageView, so the image view is never filled. I could set the resource by hand inside the listener, but returning false is the intended Glide contract and keeps the listener as a side hook. This needs a check that the work inside the callback doesn't also set the image, which would now happen twice. The comment should describe the new behaviour.

In setUpVideo, the code uses mediaPlayer right away, and it can probably be null there, for example on first setup or after an earlier release. I'll create a new MediaPlayer only when the field is null, so an existing instance is reused and never leaked. A test should confirm that the image shows once loading completes and that setUpVideo works when mediaPlayer starts out null.